The default TWS strategy only treats the local speaker as eligible when it is a generation-3 device, so newer generations are probably shut out of TWS grouping. Generation 3 and any later generation should qualify. Otherwise newer hardware cannot pair.

Today the default strategy's check returns false when `selfDevice` is null. Otherwise it needs three things. First, `isGen3Device(selfDevice)` must hold. Second, the target must be a compatible, secondary-role device that is not wired-connected, BT-discoverable or wireless-connected. Third, the two must not share a first device according to `Tools.isSameFirstDevice`. The gen-3 test probably matches generation 3 only. I would rather express it as a lower bound on generation than add a separate check for each new generation, because a bound keeps working as hardware moves on. `TwsPairingStrategy` uses the same gen-3 test on the target device, so it should move to the same bound. I also need to look for any other callers of `isGen3Device`.

Tests should cover these cases:
- A null self device returns false.
- Generation 2 is rejected.
- Generation 3 still passes.
- A generation above 3 now passes.

In each case the other target conditions and the same-first-device exclusion must behave as before.